The service that refreshes locally stored IM users never actually stops. When there is no database session or no local users, onCreate just returns. When the request completes, fails, or the body cannot be built, the code calls onDestroy directly, and the system never learns the service is finished. In every one of these cases the service should end properly and release its resources.

Today UpdateUsersDbServer does all its work in onCreate. It has two early exits: when the GreenDao session is null, and when the local IMUser list is empty. Both return without telling the framework anything, so the started service stays alive with nothing to do. The request paths are also wrong. The success callback, onFailure, and the JSONException catch all call this.onDestroy(). That is only a lifecycle callback, so it tears nothing down. The service remains registered as running, and the framework will probably call onDestroy a second time later.

The fix is to call stopSelf() at every exit point: both early returns, the success path after the user table is updated, the failure callback, and the catch block. stopSelf() lets the system run onDestroy once, at the right time. I'm keeping the work in onCreate rather than reshaping it into onStartCommand, because that would be a larger change. A test should check that the service ends in each of these cases, including no session, no users, request success and request failure, and that onDestroy is not called twice.